The photo viewer has three problems. If the save-image permission request returns no results, for example when it is interrupted, the screen acts as if permission were granted. The background executor keeps running after the activity is destroyed. The file name for a saved image is taken straight from the URL's last segment, so the file may not end up in the save folder. All three should be fixed.

In onRequestPermissionsResult, isAllGranted starts as true and is only ANDed inside the loop when grantResults is non-null and non-empty. Android can deliver an empty array when the request is cancelled, and then the code goes on as if it were granted. I'll seed the flag with the non-null, non-empty check so an empty result means denied. The existing loop can stay as it is. mExecutorService is never shut down, so I'll add onDestroy to call shutdown() and null the field. shutdown() lets a queued save finish instead of cutting it off the way shutdownNow() would. Whether anything uses the executor after onDestroy still needs a look.

When saving, the file name is the raw uri.getLastPathSegment(). Depending on how Uri decodes it, that segment could contain separators or ".." and resolve somewhere other than the save directory. Wrapping it in new File(...).getName() reduces it to the final name component and keeps the rest unchanged. The insertImage title still uses the raw segment, which I'll leave as is. Tests should check that an empty grantResults array is treated as denied, and that a URL whose encoded last segment contains slashes saves inside the target folder.